The GameInfo serializer has drifted from the GameInfo model and no longer lines up with it. It reads an `isInLibrary` field, but the model's field is `inLibrary`. It types the child-serializer table differently from the model's. It also uses the old name for the game id. The model is moving its id field to `id`, matching the serial name. The serializer should encode and decode against the current model so that games round-trip correctly again.

GameInfoSerializer pulls each property straight off the GameInfo instance before writing it. In serialize it reads `gameinfo.isInLibrary`, but the model declares the field as `inLibrary`. It reads `gameinfo.gameId` and writes it as element 0 under the serial name "id". In both serialize and deserialize it holds `GameInfo.childSerializers` as a `LazyValue[]`. GameInfo is changing in step: the field becomes `id`, the constructor still takes a `gameId` argument, and the static table becomes `kotlin.Lazy[]`. The new GameVariant class uses the same `Lazy[]` form. So the serializer has to follow those names and that type.

I'll import `kotlin.Lazy` and retype both local `childSerializers` arrays. Then I'll read `gameinfo.inLibrary` and `gameinfo.id`. I'm not adding an accessor or alias to keep the old names alive. Callers such as UiActionLambda are already switching to `GameInfo` and `.id`, and other readers of `gameId` still need a look.

The comment above element 0 still describes a `gameId` field, so it probably needs rewording. The element order and indices 0 to 23 stay the same, so the descriptor and the deserializer's mask handling are unaffected.

A test should serialize a GameInfo and check that the id comes out as "id" and that `inLibrary` is written with its true value. It should also round-trip through deserialize. That covers the required-field check on mask 9 and the defaults for absent fields.